In the controller stick calibration wizard, pressing Back on the recenter prompt returns to the stick step, but the step no longer reacts when the same stick is moved again. Backing out of the range step also leaves range detection dead. Both should keep working after going back.

In CalibrateControllerStickScreen the back handler does three things. It leaves the screen from FIRST_CENTERING. When the recenter prompt is up, it only clears showRecenter. Otherwise it steps back one Step and restarts listening for everything except FIRST_CENTERING, RANGE and VERIFY. Listening probably stops once an axis is captured and the recenter prompt shows. Clearing the flag alone therefore leaves the stick step waiting on input it never receives. So I call startListening() in the showRecenter branch. The same gap exists when stepping back onto RANGE. I handle that step explicitly with startRangeListening() rather than folding it into the generic channel-listening case, because RANGE needs a different listener. The comment on the branch needs updating to match.

The GuiJobsTest case drives the real flow. It connects a pad, reaches the stick step, and pushes axis 1 to -1 so the recenter prompt appears. It releases the stick, clicks gui.back, then pushes the same axis again. The test passes only if "centered" is clickable again, which shows the step captured the stick a second time.